The segment screen's activity builds its fragment transactions in three places, and in each one the transaction lives in a local variable named just `t`. That single letter makes these blocks harder to scan and review, especially in the navigation path with its two animation branches. Please give those locals a descriptive name so the fragment setup reads clearly. The behaviour must stay exactly as it is: same container, same tag, same animations, same add or replace calls.

SegmentActivity begins a FragmentTransaction from mFragmentManager in three spots. During setup it adds mSegmentFragment to R.id.segment_fragment under TAG and commits. When the segment changes it replaces the fragment under the same TAG. If isUserClickedOnNavigation is true it uses slide_right_course and slide_left_course; otherwise it uses slide_in_left and slide_out_right. Every one of these stores the transaction in a local called `t`. Nothing is broken. The short name is just a small readability cost, worse in the two-branch block where `t` sits next to animation resource names.

I'll rename each local to `transaction`. I thought about folding the two navigation branches into one transaction that picks only the animation pair, since they differ only in the setCustomAnimations arguments. That is a structural change, though, and it goes beyond the request, so I'm leaving the branch layout as it is. The existing comments about tap-versus-swipe animations and about keeping one segment fragment under the same TAG still hold and stay where they are.

Each variable is scoped to its own block, so renaming all three to the same name causes no clash. Nothing outside these blocks refers to them, so no other code needs to change. Call order, arguments and commit() stay identical, so runtime behaviour does not change. A test is hardly needed. If one exists, it should confirm that after navigation exactly one fragment sits under TAG in R.id.segment_fragment.